The "my uploaded used tractors" screen starts several network calls: loading the list, deleting a listing, fetching interested buyers, and marking a tractor as sold. None of them is cancelled when the user leaves the screen. A response that arrives late can then touch a view binding that is already gone, which risks crashes or leaks. Two failures also go unexplained. A failed delete only hides the spinner, with no message to the user. A failed or unsuccessful buyers fetch leaves the row marked as open. Pending requests should stop with the view, and these failures should leave the UI in a sensible state.

Every request in this fragment follows the same shape. Each Retrofit `Single` (`getMyUploadedTractor`, `deleteMyUploadedTractor`, `getInterestedBuyers`, `changeSoldStatusOfTr`) runs on `Schedulers.io()`, is observed on the main thread, and is consumed by `.subscribe(new DisposableSingleObserver<...>())`. That call returns void, so nothing keeps the resulting Disposable. Once the user navigates away, the callbacks still fire. They write to `binding.llProgress`, call `mAdapter`, and show Toasts through `activity`, all after the view may have been destroyed.

The fix is to keep these subscriptions somewhere and dispose of them alongside the view. I'll add one `CompositeDisposable` field to the fragment. Each chain switches to `subscribeWith`, which hands back the observer, and that observer goes into `disposables.add(...)`. Then `onDestroyView` calls `disposables.clear()` before `super.onDestroyView()`. I'm choosing `clear()` over `dispose()` deliberately. A disposed composite immediately disposes anything added to it later. The fragment instance can outlive its view and build a new one from the back stack, and requests made after that would silently never run. `clear()` cancels what is pending and leaves the container usable. The cleanup belongs in `onDestroyView` and not `onDestroy`, because view binding is what the callbacks touch, and its lifetime is the view's.

I also thought about keeping each Disposable in its own field and disposing of them one by one. With four call sites, two of them inside click and dialog handlers, a single composite is simpler. It also catches repeated requests, such as buyer fetches on different rows, without any bookkeeping.

While going through the callbacks I found two UI gaps that fit with this work. First, the delete request's `onError` only logs and hides the progress view. The user gets no sign the delete failed, so I'll show a long Toast saying "Request failed. Please try again." Second, `getInterestedBuyers` expects the row to be marked open before the request returns. On success it fills the data and calls `notifyItemChanged(position)`. In the non-success branch it only toasts the messages, and `onError` only hides the progress view, so in both cases the row's item stays open with no buyers behind it. I'll call `mAdapter.getItem(position).setBuyersOpen(false)` in both places. I should check how the adapter draws that flag. The unsuccessful branch may already call `notifyItemChanged` further down; if it doesn't, the reset might not show until the next bind. The method's doc comment already assumes the row sits at the same position when the response arrives, and I'm leaving that assumption unchanged.

There are edge cases. Clearing disposables in `onDestroyView` means a delete or sold-status change that is in flight when the user leaves gets no client callback. The server may still apply it, and the list reloads the next time the screen opens, so that seems acceptable. `onDestroyView` has no earlier override here, so nothing else needs merging. I should also confirm that `onError` paths calling `getItem(position)` can't run out of bounds if the list reloads in the meantime. The clear on destroy narrows that window but doesn't remove it.

Tests should pin down the following. After `onDestroyView`, a pending request completing on a test scheduler must not touch the binding or the adapter. A failed delete must show the failure Toast. Both an error and an unsuccessful response from the buyers fetch must leave that row's buyers-open flag false. And a fragment whose view is recreated must still be able to make requests after the clear.